The startup code in StarSystemModels tracks whether the library path has been set using two flags with misleading names. `_isEJS_` is assigned but never read. `_isEJSDialog_` has nothing to do with dialogs; it only records whether the library path was already set. This makes the fallback logic hard to follow. I'd like it cleaned up so the intent is obvious, with behaviour unchanged, matching the other astronomy models.

Right now the method declares `_isEJS_` and `_isEJSDialog_`. When the "osp_ejs" property is present, it sets `_isEJS_` to true, calls `Simulation.setPathToLibrary`, and then sets `_isEJSDialog_` to true. If the property read throws, the catch clears `_isEJSDialog_`. After the screen-property block, the path is set again whenever `_isEJSDialog_` is false. `_isEJS_` is never read after that, so it is dead. The other name suggests a dialog mode that does not exist, when all it records is whether the library path has been set. The comment before the fallback already talks about the path being set, so the code should say the same thing.

I'll drop `_isEJS_` and rename the survivor `_libraryPathSet_`, which matches the name AstronomicalParallax3D already uses and the one MilneUniverse and HerschelStarGages are getting. I could have kept the old name and added a comment, but a truthful name is cheaper than a comment that corrects a misleading one. Control flow stays exactly the same. The path is set once on the EJS branch, and the fallback fires when the property is absent or its read threw. One odd edge: if `setPathToLibrary` itself throws inside the try, the catch leaves the flag false and the path gets set again. That behaviour is unchanged. Since this is a pure rename, there's little to test beyond confirming that the library path is set both with and without "osp_ejs".